On the trade search screen (and on the bill search screen), each channel list (POS, WeChat, Alipay) has problems when a query fails or comes back with no list. The pull-to-refresh or load-more spinner keeps turning. A page that failed to load is not asked for again on the next pull, so its rows are lost. Both cases should end the spinner, and the next load-more should fetch the page that failed. The tests should cover this for every channel.

Right now the test helper `pull` only calls the refresh layout's listener (`onRefresh` or `onLoadMore`) through reflection. It never sets `mRefreshing` or `mLoadingMore` on the `TwinklingRefreshLayout`. So the tests never see a spinner, and they cannot notice when a fragment forgets to finish it. The fragments probably finish the spinner only on a successful answer that has a list. They also probably move their page counter forward before the answer arrives, so a failed load-more skips that page. Those fragment fixes are separate from this test and still need a look in the fragment code.

The helper needs a real spin state. `pull` should first set the matching flag the way the layout does when released, and a `spinning` check should read both flags. For the empty-answer case, I skip the backend stub and call the fragment's `...Success` handlers through reflection with a payload of `{"total":"0"}`. This is simpler than adding new canned data. The shared `spinnerEndsOnFailureOrNoList` helper keeps the trade and bill tests aligned.

In this trade test I make load-more fail on the POS list for the previous day and wait until the spinner stops. Then I clear the failure and pull up again. Going from 10 rows to 12 shows the failed page was requested again and not skipped. After that, for each channel, I check that a failing refresh and a no-list answer both stop the spinner. The expected row counts are 12, 3 and 1, which confirms the earlier rows are still shown when I switch channels.